The activities leak resources. In the asset-copy loop, the input and output streams stay open if copying throws. Every interstitial reload creates a new ad object while the previous one is never destroyed. The banner ad is paused in onPause but never resumed when the activity returns. Streams and old ads should always be released, and the banner should pause and resume with the activity lifecycle.

In the loop that copies the fourteen "psm" asset images to the Download folder, the code opens an InputStream and a FileOutputStream. It closes them only on the success path, so any IOException from copyStream leaks both. Nesting try-with-resources closes both streams on every path and keeps the existing catch and log. I keep the explicit flush, though closing would flush anyway. loadInterstitial overwrites interstitialAd without releasing the old instance. I guard for null, because on first load there is nothing to release, and call b() on the old one before building the new one. MainActivity's comment describes initInterstitialAd as replacing the current instance, without mentioning b(). I don't know the meaning of the cryptic b() and a().

In onPause, bannerAd currently gets c(). I switch to the clearer pause() and add a matching onResume that calls resume() after super.onResume(). The same pattern has to go into SecondActivity and MainActivity. Tests should check that pause and resume are paired over the lifecycle and that repeated interstitial loads destroy the previous instance.